The login screen no longer builds against the shared input, tab-indicator and drag-to-verify components, whose parameters now use new names. Beyond that, the login button shows no label. The "注册账号" (create account) link opens registration without the agreements list, even though the other register entry sends it. The agreements JSON also goes into the route argument raw, so the Register route can receive a broken value. The screen should compile again, label its button "登录", pass agreements from both register entries, and keep that value intact through navigation.

Today `LoginScreen` wires its parts through small helpers. `onShowVerify` and `onGetSmsCode` start the drag check from the code field and from the voice-code entry. `onHideVerify` and `onVerifyPassed` are handed to `DragToVerifyDialog` as `onVerifyItPresented` and `onVerifyPassed`. The tab row calls `onTabSelected` and `tabLabel`, and it sizes the indicator through `customTabIndicatorOffset(tabWidth = 20.dp)`. The phone, password and code fields take `text`, plus `enabled`, `countdown` and `onCodeSend` on the code field. The shared components now use different names. The register screen is moving to `codeEnabled`, `countdownSeconds`, `showVerifyDialog` and `onDismissRequest` for the same components, so this screen has to follow.

I'll rename each call site and keep its behaviour. `value` carries the phone, password and code. `codeEnabled` and `countdownSeconds` come from `state.getCodeEnabled` and `state.countdownSeconds`. The send-code callback goes in as `showVerifyDialog`. The dialog gets `onDismissRequest` and `onVerifySuccess`. The indicator takes `indicationWidth = 20.dp`, the same width as before. The helper calls become `CheckPhoneTypeZero`, `CheckPhoneTypeOne`, `SelectLoginTab`, `LoginTabLabel`, `HideVerify` and `RequestSmsCode`. Some of these are built and then invoked, and others are passed straight into the dialog. That form is a bit unusual, and I need to check that those declarations match the function types the dialog expects. The old names suggest which check belongs to which entry: the code field maps to type zero and the voice entry to type one. The register screen also passes type 1 for its voice entry, which fits.

`LoginButtons` has an empty content slot on its `Button`, so the primary action renders blank. I'll put `Text("登录")` there. The register screen has the same empty button and gets `Text("注册")`. Only the register file needs the material3 `Text` import.

The register link is a real bug. `LoginButtons` already receives a register lambda. `LoginInputLayout` passes one that navigates to `Route.Register` with `agreements`. Yet the "注册账号" text ignores that lambda and calls `controller.navigate(Route.Register)` with no arguments, so registration opened from the link has no agreement list. I could copy the agreements into `LoginButtons`, but routing the click through `goRegister()` keeps one source for that navigation. It also keeps the button row free of data it has no business holding.

The agreements travel as JSON inside the route. JSON carries characters such as slashes, question marks, ampersands and percent signs, and those can confuse route parsing or get cut off. Wrapping the value in `Uri.encode` keeps it intact as a single argument, and that means importing `android.net.Uri`. I still need to check how the register side reads `agreements`. If navigation already decodes the value, nothing more is needed there. If the register side decodes it again by hand, a literal percent sign in an agreement title could be damaged.

Tests should cover several behaviours. Tapping "注册账号" and the register lambda should reach the Register route with the same agreements. An agreements list whose titles or URLs contain `/`, `?`, `&` or `%` should come through unchanged. The login button should show "登录", and it should be enabled only by `state.loginEnabled`. The voice-code entry should appear only when the login type is SMS code. Both verify entries should open the drag dialog with the right code type. Dismissing the dialog should clear `showVerify`, and passing the check should request the SMS code. The tab indicator should still be 20.dp wide.